The download list's toolbar has a Settings item, but tapping it through the download-list menu listener does nothing. That item was never handled there, because the settings screen did not exist yet, and its handling was left in the older shared callback. Now that the settings screen exists, tapping Settings on the download list should open it. The menu listener should handle this item itself, like the other download-list actions.

DownloadToolbarMenuListener dispatches the download list's toolbar items to the DownloadListFragment. It handles new download, open the target app, batch select, pause all and others. The class comment says the settings item "waits for SettingsActivity" and that its branch stays in MultiCallback, so this listener has no case for action_settings. SettingsActivity now exists under com.code.app.view.more.settings. I add an action_settings case that starts SettingsActivity with an explicit Intent, and I trim the class comment so it no longer mentions the deferral. The in-place variant takes a flag that is always false on this path, so starting the activity is the only behaviour needed. I will not add a branch for the unused variant.

The one edge case is a fragment that is not attached. listFragment.activity can be null, so I guard with a safe call and do nothing in that case rather than throw. The MultiCallback settings branch probably becomes dead once this listener handles the item, but that still needs a look before I remove anything there. The test should start the screen, trigger action_settings through the toolbar menu, and assert that the next started activity's component is SettingsActivity. That covers both the wiring and the choice of target class.